The provider factories, ContainersItemsAltFactory among them, still implement the in-house factory.Factory and do their null check with factory.Preconditions2. They should use Dagger's own Factory and Preconditions, so the project's providers share one standard dependency-injection contract.

Right now ContainersItemsAltFactory implements factory.Factory<List<SpecimenItem>>. Its static proxyProvideContainersItemsAlt passes ContainersDistModule.provideContainersItemsAlt() through Preconditions2.checkNotNull. The rest of the codebase is probably meant to consume these as Dagger factories. Keeping a separate local Factory/Preconditions2 pair means two parallel contracts, and these classes may not line up with what the Dagger side expects. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll leave the method bodies alone except for renaming Preconditions2 to Preconditions, since checkNotNull is called the same way, and I'll update the Javadoc so it names Preconditions.

The same swap goes into every sibling factory: ContainersItems, PrepTubes (plus Alt), FlowLineNodesAlt, BatchSampling (plus Alt), SamplingLabel (plus Alt), and QuanoRoPersonnelList. Doing it piecemeal would leave the two types mixed. After that I need to check whether anything still references factory.Preconditions2 or factory.Factory, and whether Dagger's runtime is on the classpath. A test should confirm the proxy still returns a non-null empty list and that the class is assignable to dagger.internal.Factory.